The text-input box that pops up when a running program asks for text sometimes shows up empty: the prompt label and the text field have no size until some caller remembers to force a layout. The box should always show its label and field correctly the moment it appears, whoever opens it.

Right now ProgDameTexto uses a BorderLayout, with the label in NORTH and the field in CENTER. PanelSim places it with setBounds and adds it as a child. The comments there say the panel has no layout, so no layout pass ever reaches this box. To work around that, PanelSim and ProgEjecutar each call dametex.validate() by hand, and the children only get sized because of that call. The fix is fragile, because any new call site that forgets it gets a blank box.

Instead I give ProgDameTexto a null layout and fixed bounds: the label at 5,5, 364×20 and the field at 5,30, 364×25. These fit inside the 374×78 bounds PanelSim uses. That makes the box independent of any layout pass, and both validate() calls can go. A check should confirm that both children have non-zero size right after pideTexto shows the box, and that the field still gets focus.